The plugin's configuration check misbehaves in several ways. Turning the user balance display option off makes validation fail as though the option were missing. An empty host or shared secret is accepted. External user ID lists such as "email, username" lose every entry after the first because of the space. Re-validating adds duplicate entries to the user information list. The check should reject only genuinely missing or empty values, tolerate spaces around list entries, and give the same result every time it runs.

Right now the validation chain uses `!isBalanceDisplayed()` to decide whether the balance display option was supplied. That conflates "false" with "absent", so any operator who sets the option to false gets "User balance display option not supplied." and a failed config. I check the raw value with `conf.getBoolean(CONFIG_USER_BALANCE_DISPLAY) == null` instead, which probably returns a nullable Boolean, so only a missing key fails. The host and shared secret checks only test for null, so an empty string slips through. Switching to `StringUtils.isEmpty` catches both null and "". The port and timeout checks stay as null tests because those are not strings.

In `buildUserInformationList`, the tokens from splitting on commas are compared untrimmed, and the existing comment even documents that "email, username" yields only EMAIL. Running the split result through `StringUtils.stripAll` fixes that, and I rewrite the comment to match. Unknown tokens are still skipped and the configured order is kept. Separately, the method appends to `userInformationList` without resetting it, so every successful validation adds another full set of entries. I clear the list just before rebuilding it. Tests should cover: balance display set to false passes; the key missing fails; an empty host or secret fails; "email, username" produces both types in order; and validating twice leaves no duplicates.